The Top News widget shows each headline as plain white 14sp text straight on the background, with only vertical padding. Stories run together and are hard to tell apart. Each story should sit on its own light card with spacing between cards, and its headline should be bold dark text that stays readable while keeping the three-line cap. Tapping a story should still open it.

Today `TopNewsContent` renders each item in the `LazyColumn` as one `Column`. That column has vertical padding of 10 dp and carries the `clickable` that starts the story activity. Inside it, a `Text` draws the headline in white at 14sp with `maxLines = 3`. No item has a background, so nothing separates one story from the next. I want a card look: an outer column with 8 dp bottom padding to set the gap, and an inner column with a white background and 10 dp padding that takes the click. The headline turns black, 13sp, bold, still capped at three lines.

I keep the click on the inner card so the 8 dp gap stays inert. Glance has no margin, which is why the spacing comes from an outer wrapper's padding. `FontWeight` probably needs an import. The card design also has a relative time label that comes from `ButtonRenderer`. That class is out of the build right now, so I leave the label out and note it in a comment. A check should confirm that tapping the card still launches `storyIntent` with the right topic, story and widget id, and that long headlines still stop at three lines.